Tapping the title of a video special in the video feed is handled like an ordinary card click today: the card adds its article and opens it. It should instead open the special's videos in the video channel window. That window has to read the special and its flags under the keys the feed already uses, so the special's contents actually show up there.

Right now the title listener sends action 101 with the clicked rectangle, so the card treats the tap as a normal click. I'm switching it to send action 554 with the card under VIEW and VALUE set to true. The feed's showVideoWindow path reads this message differently: it takes the flag as OFFSET and as STATE, "is a video", and it takes the special as VIDEO_ALBUM. The card probably hands itself over under ARTICLE. Adding new senders for those keys would mean duplicating values in every 554 message. I'd rather make the keys match. OFFSET and STATE become aliases of VALUE, and VIDEO_ALBUM becomes an alias of ARTICLE. That way one put is read under both names.

The risk is that these are global constants. Any code that puts STATE or OFFSET and VALUE into the same params with different meanings would now overwrite one with the other. KEY_STATE follows STATE as well. I still need to check every use of STATE, KEY_STATE, OFFSET and VIDEO_ALBUM for that kind of collision. ArticleClickListener also changes in the same pass: it now passes VIDEO_SOURCE as a String.

A test should check that a title tap emits 554 with the card and VALUE true. It should also check that the video channel window opens with the special's album, and that the offset and state are read as true.